The manifest meta-data helpers in AppUtils crash with a NullPointerException when the app's manifest declares no meta-data at all. These are getMetaBoolean, the integer lookup and the string lookup. They should instead return their documented defaults: false, 0 and "". The app-name lookup has the same problem when the package is not found, and it should return null. Callers use these helpers as safe probes, so a missing entry must never crash the app.

Each meta-data helper fetches ApplicationInfo with GET_META_DATA and calls bd.containsKey(key) on ai.metaData. Only NameNotFoundException is caught. When the manifest has no meta-data elements, metaData is null, so containsKey throws an NPE that escapes the method. The comment on getMetaBoolean even says this. The cause is one missing null check repeated in three places. I don't want to widen the catch to Exception, because that would hide real failures. Guarding with bd != null before containsKey makes the path fall through to the existing default return. Then "no meta-data" behaves exactly like "key missing". I'll also reword the getMetaBoolean comment so it states the new behaviour.

The app-name helper swallows NameNotFoundException, which leaves ai null. It then still calls pm.getApplicationLabel(ai) whenever pm is non-null, and that would fail on the null ai. Adding null != ai to the condition makes it return null, matching the existing null-pm case. The string helper can still return null when a key is present but maps to null. I'm leaving that as is, since its comment already documents it.

Tests should cover three cases. An app with no meta-data should get false, 0 and "" from the three helpers. A present key should still return its value. An unknown package name should make the app-name lookup return null without throwing.